Several members of WatchAdsViewModel have names that say the wrong thing about what they hold. Today `adBreakTimer` holds the current ad's VideoAdMeta. `adScope` is a Mutex. The fields named `adInfoParser` and `adSessionHelper` hold an AdStateListener and an OmPlayerListener. Anyone reading the ad handlers, the skip path or the ad-free nudge tracking has to work out what each one really is. I want these names to match what they hold, with no change in behaviour.

In WatchAdsViewModel, `adBreakTimer` is a nullable VideoAdMeta. AdStateListener sets it in onAdPlayback and then reads its adVerificationList back to pass to omAdAnalytics.startAd. trackAdFreeNudgeEvent reads goalId and campaignId from it. None of that is a timer, so I'm renaming it `currentVideoAdMeta`. `adScope` is a Mutex, not a CoroutineScope. Every AdStateListener callback and skipCurrentAd take it with withLock, so it becomes `adLock`. The private fields `adInfoParser` and `adSessionHelper` hold an AdStateListener and an OmPlayerListener, so I'm naming them after their types: `adStateListener` and `omPlayerListener`. I considered leaving the private fields alone because they don't leak, but attachPlayer and detachPlayer read much more clearly when the listener name says what it is.

Only names change. The lock semantics, the order in which currentVideoAdMeta is set before startAd, and the listener registration all stay the same. Two members are used outside this file, and those uses have to follow. For `adLock`, that means the withLock calls in each AdStateListener handler and in skipCurrentAd. For `currentVideoAdMeta`, it means the assignment and verification-list read in onAdPlayback and the read in trackAdFreeNudgeEvent. Comments that mention the old names need updating too, including the one about the pageState increment not racing under the lock. I still need to search the project for any other uses of the old names. The compiler catches any code use I miss, but not comments. A test should check that attachPlayer and detachPlayer add and remove the same OmPlayerListener instance, and that startAd still receives the verification list from the current ad meta.